TcpClientBase and its helper AsyncResultTask carry some naming and structure that makes the connection code harder to read than it needs to be. Caught exceptions are named "execution", a weakly referenced client is called "weakRef", locals are declared only to be assigned once and then posted, and send() copies its parameter into a second variable. A log message also stitches together string pieces for no reason. The goal is a readability cleanup: clearer names and less ceremony. Behaviour, log output and the public API must stay exactly as they are.

The connect task catches IOException as "execution", logs a message built from "connect" + " error:" and the address and port, then wraps the exception in ConnectFailure. The receiver thread does the same, catching IOException and ServerResponseException as "execution". Both runnables declare a final AsyncResultTask local early, check clientRef.get(), then assign and post it. In AsyncResultTask's write branch, the strong client pulled from writeTask.clientRef is named "weakRef", which describes the field it came from rather than the thing it holds. Nothing here is broken. The code is just noisy.

I'm treating this purely as a rename-and-inline pass. I'll rename the caught exceptions to "ex", which matches other handlers in the file. I'll post new AsyncResultTask(this, result) and new AsyncResultTask(this, error) directly, so the task is only built once the client is known to be alive. In send(), I'll rename the parameter from cmd to paramBytes and drop the alias. Java callers pass arguments by position, so that rename doesn't touch them. In the disconnect path, TcpClientBase.this.cleanup(ex) becomes plain cleanup(ex), because we're in an instance method and not an inner class, so the qualifier adds nothing. In ReceiverThread.run, the loop body copies this.listener into a local called listener. It looks redundant, and I'll remove it. That's only valid if later uses of listener bind to the same field, which still needs a check because it may be volatile or reassigned between reads. In AsyncResultTask, I'll rename "weakRef" to "writingClient".

The one visible edge is the log string. "connect" + " error:" and "connect error:" produce identical text, so merging them doesn't change any log output. The null-client paths still return before posting, and ConnectFailure and ErrorResult still receive the same exception objects.

No new test is needed for a refactor. The existing behaviour should hold: a failed connect should still deliver a ConnectFailure to the handler, a write error should still reach disconnect, and a collected client should still suppress the post. If there are tests for those paths, running them is enough.